The player tests only prove that videos reach a ready state and that the play-all and mute-all controls change the players' state. They never check what the user sees or what happens past a first start. As a result, regressions in looping, button icons, a video's own mute control, and the error dialog for an unplayable file would go unnoticed. Coverage should confirm four things. A single video keeps playing from the start once it reaches its end. The shared play and mute buttons show the matching icon. A per-video mute affects only that video. A corrupt file brings up the error dialog.

Right now the single-player test launches SinglePlayerActivity with one pick and waits until the fragment's selected videos are ready. Nothing more happens after that. The multi-player test taps ivPlayAll and ivMuteAll and checks getPlayWhenReady and getVolume on every AllVideoDataModel's player. After that it goes on to swapping and the same-selection toast. None of these tests checks a drawable, any behaviour at the end of a clip, any per-video control, or any failure path. That leaves looping, icon state, per-video mute and error handling all unpinned.

For looping, I keep a reference to the first video's SimpleExoPlayer, seek it to 1900 ms and set play-when-ready. Then I use Host.waitFor, with a 10000 ms limit, until the position drops below 1000 while the state is Player.STATE_READY. That can only happen if playback wrapped back to the start. The test fixture's videos are probably about two seconds long, since the model I build later passes 2000 as what looks like a duration. 1900 is close to the end, so the wrap-around happens quickly. After the wait I assert that getPlayWhenReady is still true, so "starts again" also means "keeps playing" and not merely a rewind into a paused state. Checking STATE_ENDED instead would assert the opposite of the behaviour I want.

For the icons, I want to compare resource ids rather than drawable instances. Robolectric's shadow drawable exposes getCreatedFromResId, so a small private helper casts the view to ImageView and returns that id. With the helper I can check three states. ivPlayAll shows ic_pauseall while everything plays and ic_playall after it is tapped. ivMuteAll shows ic_mute after mute-all. This relies on the activity setting the image through a resource id. If it uses setImageDrawable with a constructed drawable, the id will probably be zero and the code still needs a look.

For per-video mute, I reach into the first model's view. Its first child holds ib_mute_double_1, and I tap that. The check has three parts. Its icon becomes ic_unmute. The first player's volume goes above zero. The second player stays at exactly zero. That last part is the real point, because the control must not act as another mute-all. I do this before the swap section, so the views are still in their original positions and getChildAt(0) refers to the expected layout. The id name suggests the double-player layout, so this works for the two-video screen.

For the error path, I write a file whose bytes are plain text and not a video. I build an AllVideoDataModel for it with id 1 and launch SinglePlayerActivity with the "uriList" and "selectedListId" extras set by hand, since the picks helper presumably points at real fixtures. Then I wait up to 10000 ms for ShadowDialog.getLatestDialog to be non-null. I assert that the dialog contains tvAllow, which identifies the app's own error dialog and not some unrelated one. The test declares IOException because of Files.write.

Assertions need assertTrue, so I import it. The waits use generous limits so that slow decoding under Robolectric does not make the tests flaky. In a separate file, a settings test covers the rate-us dialog in the same user-visible way, which fits the broader aim of checking what is shown and not just internal state.